The insets and layout-direction helpers in this class call view utilities through short, unclear names. You cannot tell what they do without tracing each one. This includes the interface the padding-insets listener receives. Please express this code, and the code that shares these types, in terms of the standard AndroidX core view compatibility API. Behaviour must stay exactly the same: the initial padding snapshot, a fresh padding copy on every insets pass, requesting insets now or on attach, and the RTL check. The point is that the next person can read and safely modify this code.

Today the static `a` method snapshots the view's relative padding. It reads start via `O_2.e_2.f`, top directly, end via `O_2.e_2.e`, and bottom directly. It then registers a `D_2` listener through `O_2.i_2.u`, and that listener builds a new `c_2` from the snapshot on every pass and hands it to the `b_2` callback. Next, if `O_2.g_2.b(view)` is true it calls `O_2.h_2.c(view)`; otherwise it attaches a `t_2` listener. `d` compares `O_2.e_2.d(view)` with `View.LAYOUT_DIRECTION_RTL`. The names are unclear, but their use matches the compat helpers: get padding start and end, set the insets listener, check whether the view is attached, request insets, and get the layout direction. `e0_2` plays the role of the insets type.

I'll switch to the equivalent `ViewCompat`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` names. I won't rewrite these as direct `View` calls like `view.getPaddingStart()`. The compat layer covers older API levels, and other classes sharing these types are moving to the same names, so it stays consistent. To keep this a pure rename, the listener and callback methods keep the name `a`. The otherwise unused local that reads the static map, now typed with `ViewPropertyAnimatorCompat` from `ViewCompat.a`, also stays. Dropping it could change when that class gets initialized, and I don't want any behavioural drift here.

Because `b_2.a` now takes and returns `WindowInsetsCompat`, every implementer of `b_2` has to move with it. Those still need a look. `t_2` must request insets through the same API. Other users of these types have to change in step or they won't compile, including `WindowInsetsPaddingListener`, the impression tracker, the upload layout runnable and the helper text controller. Any remaining references to the old short names elsewhere should be searched out.

Tests should pin down the following. The callback receives a new padding object on each pass, so edits made in one pass don't leak into the next, and its values equal the padding captured at registration. An attached view gets an insets request immediately. A detached view gets one on attach, and the `t_2` listener then removes itself. `d` returns true only for RTL.